The binding classes for the video preview tab item layout have unclear names, IconTitleBinding3 and BaseIconTitleBinding2, that say nothing about which layout they belong to. Give them names that match the video_preview_tab_item layout, consistent with the other generated bindings, so readers can trace each binding back to its layout.

Today the mapper's LAYOUT_VIDEOPREVIEWTABITEM case checks for the tag "layout/video_preview_tab_item_0" and builds an IconTitleBinding3. That class extends BaseIconTitleBinding2, and the tab view holder is typed against that base. Its neighbours in the import list, such as VideoPageBindingImpl and VideoRecordBindingImpl, follow the layout name plus BindingImpl pattern. These two break it, which makes it hard to see what they bind. I'll rename the abstract base to VideoPreviewTabItemBinding and the concrete class to VideoPreviewTabItemBindingImpl, so they follow the same convention.

This is a pure rename. The slot layout stays the same: root as container, icon in slot 1, title in slot 2. The tag check and the error message stay as they are. In this file I only swap the import and the constructor call. The classes themselves, the javadoc that mentions the old name, and VideoPreviewTabViewHolder's generic parameter all have to change at the same time. I should also search for any other references to the old names. A test should confirm that inflating video_preview_tab_item through the mapper gives an instance of the new Impl class with icon, container and title bound.